On a typical phone-sized screen, the answer field in the security-question verification screen may not stretch across the screen the way it should, and its prompt text may not appear. Users need a wide field that visibly asks them to enter their answer.

In VerifyQuestionActivity, the answer field is the EditText with id edt_text. The existing tests only cover the answer logic: a wrong answer shows a "Wrong Answer" toast and the activity does not finish. Nothing checks how the field is laid out. The complaint is visual. On a realistic screen the field may be too narrow or missing its hint. The layout probably needs a look to confirm its width and hint settings. The same issue seems to affect the sibling question screen, where the field is edt_answer, and other screens being checked at the same size.

I'll pin this down with a Robolectric test that uses the qualifier w411dp-h891dp, so the layout is measured at a realistic phone size. The test opens the activity and idles the main looper so layout runs. It then asserts that the field is at least three quarters as wide as the decor view. That bound is loose on purpose, so it tolerates margins but still catches a wrap_content field. The test also asserts that the field's hint equals the please_enter_an_answer string. I add the Config import this test needs.